A player name that contains one of the characters the score table uses to separate its fields, such as "!", corrupts the saved high-score table. Such names should still be saved and reloaded so that the scores and the order of names stay intact.

The score table is held as one string. Its empty form, EMPTY_RECORDS, interleaves single separator characters with the five names and scores and some extras. loadScores probably splits that string at the first occurrence of each separator in turn. So when addScore stores a name like "Cid!", the "!" is probably taken as the field boundary for a later slot, and the names and scores after it shift. The cleanest fix is in addScore: before the name goes in, I replace every separator character with a space. I keep the list as a constant beside EMPTY_RECORDS so the two stay in step. Escaping would also work, but it would mean changing the parser and the stored format, and a space is harmless on screen.

The test saves "Cid!" with 12 between Ann and Bob. The menu text then has to show "Cid " in second place, with the scores 15, 12, 9, 0, 0 unchanged. After a restart with file storage, topNames has to read "Ann", "Cid ", "Bob", "", "", which shows that the replaced name survives the round trip.